When a user taps any button on the dialog that this listener handles, the app should take them to the app's comment/review page in the market. Today it only opens a generic activity through the shared opener, so users prompted to leave a comment never reach the review page.

Right now OpenActivityListener keeps a FragmentActivity and, in onClick, calls ActivityOpener.open(this.activity) regardless of which button was pressed. The dialog it is attached to is probably a prompt asking the user to rate or comment. So a generic activity launch is the wrong destination. I want the click to go through CommentGuideUtil.openMarketComment(activity) instead, which probably routes to the market listing's comment section. I'll keep the class shape as it is, with the stored activity and the ignored `which`, and change only the call, the import and the class Javadoc so it describes the new behaviour.

I still need to check that openMarketComment accepts a FragmentActivity and copes with no market app being installed, since a dialog click shouldn't crash. I also need to look for other ActivityOpener callers, though whether that import is now unused depends only on this file. A test should confirm that pressing either the positive or the negative button calls openMarketComment with the stored activity.